Several request beans in the http.bean package each declare their own copies of the common request fields, such as the pid and sign fields in A042 or the telephone and sign fields in A017, along with getters and setters. This duplication is error-prone and inconsistent across requests. Shared fields should be defined once and reused by each request class.

A042, the "发起活动" request, currently declares private f_pid and f_sign alongside its activity fields (f_activityname, f_startdate, f_address, f_contact, f_cost, f_introduce), and it has its own getF_pid/setF_pid and getF_sign/setF_sign. A017 repeats the same pattern with F_telephone and F_sign, and A041 repeats page, rows and F_telephone. Every new request copies this boilerplate, so the field names and casing can drift. I'll have A042 extend BaseCmd, the shared base for common request fields, and drop its own pid/sign fields and accessors. Paging requests like A041 extend PageCmd instead.

Because these beans are probably serialized to JSON by field name, the key risk is casing. A042 used lowercase f_pid and f_sign, while A017 used F_sign. I need to check which names BaseCmd declares and whether the server accepts them for a042. Callers that set pid and sign on A042 also need to compile against the inherited setters. A test should serialize an A042 and assert the exact keys and values produced for the pid, the sign and the activity fields.